The view-binding classes in the main module (the shared-users list item, the share-days and OTA-warning dialogs, the scanner view, the command-status view and others) refer to their layout and view ids in a form that does not resolve as ordinary Java source. The module does not build while they read that way. They should refer to the module's generated resources the normal way, so these bindings compile again. Inflation, the order of the id lookups and the error that names a missing view should all behave exactly as before.

In this binding, `inflate` loads the list-item layout without attaching it, then adds it to the parent only when `attachToParent` is set. `bind` then looks up each child id in a fixed order inside the `missingId` block and breaks out at the first view it cannot find. Every reference goes through imports of `R$id` and `R$layout` from `com.pelmenix.ebike.module.main`. Java source cannot name those nested resource classes with a `$`, so the imports probably fail to resolve and the file does not compile. The sibling bindings use the same pattern and fail the same way.

I am replacing those two imports with a single import of `R` and qualifying every use as `R.id.x` or `R.layout.x`. The other option is to import the nested `R.id` and `R.layout` classes directly and write `id.actionClose`. That fails here because `bind` declares a local `int id`, which would shadow the imported class name, so `id = id.actionClose` would not compile. Qualifying through `R` avoids that clash and reads like normal resource access.

The rest stays as it is. The lookup order is unchanged, so the first missing id is still the one reported. The `id` variable is still set before each lookup, the layout name `main_item_bike_shared_users` is the same, and so is the FrameLayout cast comment. Ids whose names differ from their fields, such as `ok_action` and `ivFlashlight` in other bindings, keep their layout spellings. The other binding classes in the module need the same edit, and I should check for any remaining `R$` references elsewhere in the module. A test should confirm that the module builds, that inflating each layout returns a binding with all fields populated, and that binding a view missing a child throws with the expected id name.